The shared dispatcher in AudioViewHolder2 still carries several branches that no longer have a caller: file-entry cleanup, camera provider setup, a cancel call and a unit callback. The companion adapter is also dropping its kind 3 and kind 14 paths. Please remove these dead branches so the dispatcher only handles cases that are actually used. That makes it easier to read and cuts its ties to unrelated components.

The dispatcher is a `when` on an integer code. Most branches cast `self`, `text` or both to whatever that case expects and then act. Branch 6 logs an optional Throwable through `self.g.i(H0.j(it))`, then removes the entry keyed by the file's absolute path from `H0.H_2.j_2` while holding the `H0.H_2.k` lock. Branch 10 fills in the `Q.e_2.h` provider from a `B.v_2` and a context. Branch 11 returns `B.v_2.j`. Branch 13 calls `cancel(false)` on a `D7.c_2`, and branch 22 calls `hd.j.i(Unit)`. I believe nothing routes codes 6, 10, 11, 13 or 22 here any more. The adapter is losing its kind 3 and kind 14 constructors and the kind 14 binder at the same time, so this is cleanup of the same kind.

I'm deleting these branches outright. Leaving no-op stubs would hide a stale caller, and deleting makes any leftover use fall through to whatever the `when` does for unknown codes. Before I commit, I still need to search the project for every place that builds this class with codes 6, 10, 11, 13 or 22, and for the path-map cleanup in particular, because a missed caller would leak map entries. Branches 7, 12, 14, 23 and the others stay as they are. A test should check that the remaining codes, such as 12's loading toggle, behave exactly as they did before.